CreditManager exposes the user's credit count through two getters, getCredit and getBalance, and the second only returns the first. Callers are split between the two names. We want one way to read credit, so every reader goes through the same accessor and nobody wonders whether the two can diverge.

In CreditManager, getBalance simply returns getCredit(), which reads the stored int from Preferences with a default of 0. The duplicate adds nothing and makes call sites inconsistent. I keep getCredit because add and deduct are already written in terms of it, and I drop getBalance. I prefer that over the reverse because removing the alias changes no behaviour: every former caller gets the same value.

With getBalance gone, every caller has to move over or compilation breaks. That covers the insufficient-credit check in CallResultComponent (credit below integralRadio shows msg_insu_credit) and the toast in AboutComponent. It also covers the assertions in CallFlowTest (expects 91) and in InviteTest, which checks that credit equals CreditConfig.inviteBonus after the positive button and again after pause/resume. The tests' expected values stay as they are. A project-wide search for getBalance should confirm nothing else still uses it.